When the CCSE screen's Bookmarks open in this quiz screen, the school-book questions the user bookmarked are not shown. Only the category practice reads the school-book question table today. Opening Bookmarks from the CCSE screen should list exactly the bookmarked school-book questions and display them like every other question, so that users can go back over the questions they saved.

Right now, when `tab_name` is `new_book_questions`, the cursor always comes from `rawQuery` with three bind arguments: `sub_cat1`, `sub_cat2` and `sub_cat4`. That fits the practice query, which has three placeholders. Every other table goes through `db.getQry`. A bookmarks query against the same table needs only one placeholder. Passing it the three practice arguments would give the wrong number of bind arguments. So I key the argument array on `questionMode`: the three category values for "practice", and a single "1" for `bookmark=?` otherwise. I keep the one `rawQuery` path, driven by the table name, rather than splitting the bookmarks case off into `getQry` with a value pasted into the text.

The rest of the screen probably reads the cursor by column position, in the layout of the level 6 question table. `new_book_questions` has different columns, so the select names them in that order. Where the table has no matching column it fills the slot with an empty string or a fixed '1' or '0'. I need to check those positions against how the screen reads each column. The resume index is stored under the query text, and this query text never changes, so bookmarks should resume at their own position. A test should bookmark a school-book row, open the CCSE Bookmarks, and see exactly that row. A second check should confirm that practice still binds its three category values.